The basket feature's data binding mapper refers to h560dp and w360dp layout-variant binding classes that are not part of this build. It also builds each binding itself, which needs the bindings' protected members. The module's bindings, including the delivery-method row, should be created reliably from inflated views, with each layout using only its default variant. Without this, basket screens can't get their bindings.

Today DataBinderMapperImpl.getDataBinder looks up the local layout number and checks that the view has a tag. For each layout it matches the tag against every variant's tag string and then maps and constructs the binding inline. For some layouts those variants include h560dp or w360dp classes, such as DialogFragmentDeliveryBindingH560dpImpl and ItemCardInBasketBindingW360dpImpl, which are not in this build. Construction also reaches into protected fields and constructors from outside the binding classes, probably across packages. I want each Impl to own its construction through a public static create(component, view), with the mapper just dispatching on the default tag.

For ViewDeliveryMethodBindingImpl, create needs a view-id table for mapBindings. I add an sViewsWithIds SparseIntArray that maps two view ids to indices 4 and 5, so the array size is 6. The constructor takes the logo ImageView at index 1, the RadioButton at 4, and the name and cost TextViews at 2 and 3. Index 5 is mapped but not passed to the constructor. The existing viewIdMap still needs a look to confirm the two tables agree. After constructing, I clear the tags on the root, logoImage, nameText and costText, then call setRootTag and invalidateAll so the first bind runs fully. The other Impls get the same shape. A test should inflate the delivery-method layout through data binding and confirm it returns this class with all four views wired. It should also check that an untagged view still throws "view must have a tag" and that an unregistered layout id returns null.